The SSStatisticsTest helper that sends the app to the background only waits for the foreground flag to clear. The session's end may not be saved yet when the background time begins, so session and background timing can blur and the tests become unreliable. It should wait until the session end is actually recorded.

Right now backgroundFor pauses and stops the controller, idles the main looper for a second so the process-stop delay passes, and then waits until SSActivityLifeCycle.isOnForeground() is false. After that it idles for the requested background duration. The foreground flag is probably not the same event as recording the session. If the session's seconds are saved a little later, or asynchronously, part of the idled duration can run before that save happens. The test would then measure something other than what it means to. I want the helper to wait on the thing the statistics actually depend on.

So I read SSStatistics.getTotalSessionSeconds() before pausing and wait until it grows. That is only reliable if the session has accumulated at least a second. Otherwise the total might not grow and the wait would never finish, so I idle two seconds in the foreground first. The resulting guarantee is that the background time starts only after the session end is saved.